The request methods in the user API (`sendUser`, `saveUserInfo`, `changeUser`) store the result of `EasyHttp.getInstance().post(...)` as a generic `BaseRequest` and then cast it back to `PostRequest` before calling `execute()`. The unchecked downcast is noisy and risks a runtime `ClassCastException`. The calls should be type-checked by the compiler and read plainly, and their behaviour and endpoints should stay the same.

Each method in UserApiImpl does the same three steps. It gets a request from `post(path)` and holds it as `BaseRequest`, calls `params(params)` on it, and then casts it to `PostRequest` so it can call `execute()`, which returns `Observable<ResponseBody>`. The comment on the first cast admits the problem: it assumes `post` returns a `PostRequest`. Since `execute()` is called through the `PostRequest` reference, it probably isn't declared on `BaseRequest`. The fix is to declare the local as `PostRequest`, call `params` on it, and return `execute()` directly. That drops both the cast and the `BaseRequest` import. This only compiles if `EasyHttp.post` is declared to return `PostRequest`. The sibling API classes (pay and login) make the same switch, using `GetRequest` for `get` and `PostRequest` for `post`, so that return type is probably already in place or changing alongside. I need to confirm that in EasyHttp.

I'm not changing any paths. That includes "Mergeuser/changeuser", whose capital M is noted in a comment, because renaming an endpoint is out of scope. There is one question to check: does `params` mutate the request, or does it return a new one? The current code ignores its return value, and I keep that pattern as it is. A test should pin down that each method still hits its same path with the given params, and that it returns the observable from `PostRequest.execute()`.